The device jobs tests and the tablet test harness cast activities to FragmentActivity or Activity even though the values already have those types. The casts add noise and draw redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In DevicesJobsTest the popup is read through popup.getActivity(), and the result is cast to FragmentActivity twice. Once is before getSupportFragmentManager() inside the waitUntil callable. The other is where it is assigned to the final activity local. getActivity() probably already returns FragmentActivity, and that makes both casts redundant. TabletHarness has the same problem: it casts the result of Robolectric.buildActivity(...).setup().get() to Activity while the method already returns an Activity.

I'll drop the casts rather than add suppressions, because the types already match. The assertions stay as they are: the fragment lookups by "confirmation_popup" and "DisplayMode" are unchanged. This is a compile-level cleanup. Passing existing tests, with the warnings gone, is enough to confirm it, and no new test is needed. I still need to check whether other call sites of popup.getActivity() carry the same cast.